The login walkthrough in StartApp has its own loop for waiting until the next activity starts, and that loop duplicates logic the app tests already have. It should use the shared waiting behaviour so the two cannot drift apart, and a refused login should still be saved as a "refused" screenshot.

Right now StartApp, after clicking LoginButton, runs its own polling loop for up to 20000 ms. Each pass idles the main Looper, asks the shadow activity for the next started Intent, and throws away any Intent with a null component because that is the permission request. If nothing arrives in time it saves a "2-…-refused" image and returns. AppTest probably needs this same wait, so I want one copy. I'll call a shared AppTest.nextStarted(activity) helper, which either returns the Intent or fails with an AssertionError.

Since the helper signals timeout by throwing and not by returning null, I catch AssertionError and treat it as the refused case: save the same screenshot, then return. I should check that nextStarted still skips component-less permission Intents and keeps a comparable timeout. Otherwise this path will behave differently. A test should pin down both outcomes: a successful login yields a real next activity, and a refusal ends in the saved "refused" image with no crash.